The price list screen can crash when the order type changes. This happens if the payform filter is not registered, or if the new order type has no payment forms. Instead of crashing, the screen should keep working and still refresh the prices.

When the order type changes, this branch updates dbPayformCmd and looks up the filter with getFilter(FILTER_ID_PAYFORM). It then casts the filter's extra data to a ListAdapter, swaps in the new items and takes item 0 as the new default. Two things go wrong. First, getFilter probably returns null when that filter was never set up, and the code dereferences it straight away. Second, when getItems() comes back empty, getItem(0) probably fails or yields null, and then firstItem.filterIntId throws.

I'll leave the switch early when the filter is missing. Skipping updateList there seems right, because without the filter there is no payform to re-query for. When the list is empty I guard with getCount() > 0, cast the result explicitly, skip changeDefaultValue, and set mPayformId to -1 as a "no payform" marker. I still call updateList so the prices reflect the empty selection. I still need to check whether updateList and the query code handle -1 sensibly. A test should switch to an order type with zero payforms and confirm there is no crash and that mPayformId is -1.